The relation-failed dialog's initViews uses a snake_case local, txt_title, for the title TextView. This breaks the camelCase convention being applied across the SDK's dialogs. The local should get a conventional Java name, with the dialog's behaviour left exactly as it is.

In RelationFailedDialog.initViews I look up R.id.txt_title into a local called txt_title. I set its text to ErrorCode.BIND_ERROR.getMessage(mActivity) and its colour to hg_sdk_font_color_10 through ResUtils. The name copies the layout id's snake_case style, which standard Java naming and our linters reject. Sibling dialogs are getting the same cleanup: RelationDialog's scroll-bar locals and parameters become camelCase, and BindDialog drops redundant casts and inlines a constant.

I'll rename the local to titleText. The layout id R.id.txt_title has to stay as it is, because it belongs to the XML resource and other code may reference it. The variable is local to initViews, so nothing outside the method is affected. Its two uses, the setText and setTextColor calls, need updating in the same edit. The close button setup and the rest of the method stay untouched. A test has nothing new to pin down beyond checking that the title still shows the BIND_ERROR message in the expected colour. Compiling is enough proof that the rename is complete.